When a comic comes back with no tag string, binding its home-page card crashes with a null pointer in the tag chip code. Instead, a card with a missing tag should just show no chips. The same tag-chip crash exists in the other adapters and the preview sheet, and all of them need the same fix.

In HomeWithHeadMultipleItemAdapter, addTags calls tag.split(" ") right away, so a null tag throws before xc_desc.removeAllViews() is reached. Other comics from the backend can probably arrive without tags. The fix I want is to treat null as an empty token array. Clearing then still happens, which matters for recycled cards, and no chips are added. An empty string is a different case. split still returns one empty element, so that case keeps producing one empty chip. I'll update the comment so it no longer says null throws.

I prefer a guard at the split over an early return. An early return would skip removeAllViews and leave stale chips from the previously bound comic. The same split pattern appears in HomeNewsRvAdapter, HomeWithHeadMultipleItemAdapter1's addTagViews and ComicPreviewFragment's addTags, so each gets the same guard, and the two adapters also get the comment fix. A test should bind a row whose tag is null after a row that had tags. It should assert there's no crash and that the flow layout has no children.